Response handling in StringRequest casts Gson results to JsonObject even though getAsJsonObject() already returns that type. These redundant casts clutter the code and draw IDE and lint warnings. The same cleanup is wanted across the project's other redundant casts. Parsing behaviour and user-facing messages must stay exactly as they are.

In StringRequest, two response paths parse responseText with a JsonParser. Each then writes `(JsonObject) parser.parse(responseText).getAsJsonObject()`. The success branch for code 200 also casts `json.get("data").getAsJsonObject()` the same way. getAsJsonObject() is already typed to return JsonObject, so the cast adds nothing. If the element is not an object, getAsJsonObject() throws before the cast is reached. Dropping the cast therefore keeps every failure mode the same. The code around it, including the existing isJsonObject() check on "data", the null checks and the Toast for "error", stays untouched.

I'm leaving the deprecated instance parse call as it is, because swapping it for the static parser would be a separate change. The same kind of cleanup applies in the Kotlin code. There, generatePublic(...) is cast to RSAPublicKey while the function returns PublicKey, so the cast and its import can go. Casts of adapter rows to OrderBean.ListBean are probably redundant if the adapter is already typed to that bean, but that needs a look first. No new tests are needed, since the compiled behaviour doesn't change. Existing response-handling tests, if there are any, should still pass.